Blood pressure readings can't be tagged from the edit screen today. When tags are enabled, the picker in the tag row has no list of the tab's tags to show. Its manager can't create, edit or delete a tag, and its OK does not carry the chosen tags back to the reading. The picker should list a tab type's tags and keep that list live. It should let the user add, rename and delete tags (deletion after confirming). The tags picked should be saved with the reading and shown on its row in the list.

The tags view model, ListRoute, counts a tab type's tags, inserts one, seeds a tab's defaults, and exposes all tags for the list rows. It offers nothing the tag dialogs need. TagDialogs already calls getTagsViewModel().getTags(entryId) while composing, so the view model needs a per-type flow of tags. The dialogs also need every tag keyed by its id as text, because the selection holds id strings. And they need a way to save and delete a tag without blocking the main thread.

I'm adding getTags(type). It wraps dao.getAllRecords(type) in stateIn with WhileSubscribed(5000) and caches one StateFlow per type in a map, so recomposition doesn't create a new upstream flow each time. tagsById maps dao.getAllRecords() with associateBy on _id.toString(). upsert and delete launch on Dispatchers.IO in viewModelScope. upsert inserts when _id is 0 and updates otherwise, which is probably what the DAO's upsert does; that needs checking. A plain insert plus a separate update was possible, but one upsert keeps the new-tag and edit dialogs on the same path. The cache is a plain HashMap, which I expect is only touched from composition on the main thread.

On the other side, TagDialogs becomes an ItemHost and points `selected` at selectedTagIds, so the picker's OK reads the selection. The chips need a renderer. A Robolectric test should open the picker from a blood pressure edit screen and create "sitting" and "left arm". It should pick "sitting", save the reading and see the tag on its row. Then it should delete "left arm" and confirm the picker no longer lists it.